The screens and HUD repeat raw colour numbers everywhere. The group form's labels and type hint hard-code 7110545. Other places write the same faint grey as 0x6C7F91, and the panel and line colours appear as signed negatives. This makes the palette hard to read and easy to get out of step. Every screen should take its colours from one shared, named palette, so that a tone can be changed in one place and stays consistent across the UI.

In renderContent, GroupFormScreen draws the "solvotro.group.name" and "solvotro.group.password" labels with Layout.tracked. It draws the wrapped type hint under the cycler with Layout.drawWrapped. All three pass the literal 7110545. That value is the faint secondary text colour. HubScreen spells the same shade as 0x6C7F91 for its unavailable state, so the codebase writes one colour two ways and nothing ties them together. I'm moving every screen onto named palette entries in Ink. For this file that means importing com.solvotro.ui.Ink and using Ink.TEXT_FAINT in the three spots.

I'm not keeping a private constant per screen, because that would only repeat the drift file by file. Ink.TEXT_FAINT has to resolve to exactly 7110545, so this screen renders the same. That is worth checking, since other call sites wrap it in Ink.solid and this one passes it raw to Layout. Surface, HubScreen, GroupScreen and VoiceHud get the same treatment. Some literals stay as they are for now, such as 0xF2B457, 0xF0737F and the well's top and left edge shades. A good test compares the named entries against the old numeric values.